The distributor transaction history flow catches every exception inside its own flow body, and that includes exceptions thrown by whoever collects it. When a collector fails, or the collecting coroutine is cancelled, the repository can swallow the exception, log it and try to emit a failure. That breaks flow exception transparency and can turn cancellation into an "unknown error". Only failures from the request itself should become failure results. Collector errors and cancellation should propagate unchanged.

Right now `viewTransactionHistory` wraps the API call, the status-block checks and the final `emit(DataResult.Success(response))` in a single try/catch. Because the `emit` calls sit inside the try, any exception coming back from downstream is caught there, including one thrown by the collector. The broad `catch (e: Exception)` also catches `CancellationException`. The handler then calls `emit` again after the downstream has failed, which violates flow exception transparency. For cancellation, the handler probably logs it as an error and reports `UiText.UnknownError` instead of letting the coroutine stop.

I'll drop the try in favour of a plain `run` block and move the handling into a `.catch` operator on the flow. `.catch` only sees upstream exceptions, so the mapping only applies to failures from the flow's own body: IOException becomes `server_error`, HttpException becomes `http_error` with its code and message, and any other Exception becomes `UnknownError`. Anything that isn't an Exception is rethrown, as before. The Loading emission and the per-block Failed emissions stay as they are.

Tests should check three things. An IOException from the API yields Loading and then `server_error`. An HttpException yields `http_error`. A collector that throws sees its own exception rather than an IllegalStateException or an extra Failed item.